The binding class for the select-tag screen (the one that wraps back, complete, recyclerView, skip and title under a RelativeLayout root) still depends on the project's own view-lookup helper, an unclearly named binding interface, and an R.ViewIds id namespace. Sibling binding classes are being moved onto the standard AndroidX view-binding library and the ordinary R.id ids. This one should follow so that all bindings behave and compile the same way. It should also stop relying on helpers that are being retired. Its behaviour must not change: every required view is still checked, and a missing one is reported by its id.

Right now ActivitySelectTagBinding implements a_2 and resolves each of its five views with ViewFinder.findView(id, rootView), taking ids from R.ViewIds. The lookups run in field order inside the labelled missingId block. Before each lookup, id is set to that view's id, and the first null breaks out of the block so the exception can name that id. The trouble is not the logic but the dependencies. The other bindings in this batch move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file keeps a_2, ViewFinder and R.ViewIds, it will probably stop compiling or drift from the rest once those helpers go away.

I'll keep the structure exactly as it is and only swap what it depends on. The class will implement ViewBinding instead of a_2. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the old helper, so I have to reorder them carefully. Each id moves from R.ViewIds.x to R.id.x, keeping the same names: back, complete, recyclerView, skip and title. Some siblings pass R.id constants straight to the lookup. Here I keep assigning to id first and passing id, because that keeps the id reported for a missing view correct with no duplication. I also need to confirm that getRoot, and whatever else ViewBinding requires, is already in the class in a form the interface accepts.

The order of lookups and the break-on-first-null behaviour must stay the same. A test should inflate the layout and bind it successfully, with all five fields non-null. It should also bind a root that lacks one view, such as skip, and check that the failure names that id rather than an earlier or later one. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException.